The web plugin update code does not compile. It refers to the plugin update bean as `WebPluginModel$WebPluginUpdateBean`, and no such type is defined. That breaks the plugin download path: a version-check response listing plugins cannot be turned into downloads, verified against its md5, and unpacked.

Today `WebPluginUpdateTask` imports and stores a `WebPluginModel$WebPluginUpdateBean`. `WebPluginManager` and `WebPluginModel` itself use that same dollar-sign name in fields, parameters and the plugin list. It reads like the binary name of a nested class. Java source cannot refer to a type that way, and `WebPluginModel` has no per-plugin bean defined at all. I'll define the bean as a public static nested class inside `WebPluginModel`, with md5, url and plugin_id and their getters and setters, and switch every use to `WebPluginModel.WebPluginUpdateBean`. In this file that means importing `WebPluginModel` and qualifying the field and the constructor parameter.

A separate top-level class would also work. However, the existing references already treat the bean as belonging to the model, and Gson can fill a static nested class from the `plugin_list` JSON. The field names have to match the JSON keys. A test should feed a real model through `startUpdate`, serve a zip, and check that the stored overall and per-plugin md5 values end up matching.